The avatar container keeps showing stale avatars. When the user list shrinks or becomes empty, or when a user has no avatar, the bound image views keep whatever they showed before, so old faces stay on screen. This matters most in recycled views. Views with no user or no avatar should be hidden and cleared, and an empty list should hide them all.

In `AvatarContainerCoordinator`, the `users` setter keeps at most the first three users, reversed, and calls `renderAvatars` only when that list is non-empty. `renderAvatars` walks `avatarViews`. When a user at that index has a non-empty `userAvatar()`, it makes the view visible and loads the image with a circle crop. In every other case it does nothing. So a view past the end of the list, or one whose user has no avatar, keeps its old visibility and drawable, and an empty list never reaches rendering at all. That is why stale avatars remain after the data changes, and it is worse where views get reused.

I'll make the missing case explicit. When there is no image, I cancel any pending Glide request on the view with `Glide.with(imageView).clear(imageView)`, so a late load cannot overwrite it, then null the drawable and set the view to GONE. Just nulling the drawable would still leave an in-flight request able to land. For the empty list, the setter must render anyway, but only if `avatarViews` is initialized, because it is probably a lateinit assigned when views are bound. Touching it early would throw. A null `users` still skips rendering, as before. Tests should cover four things: shrinking from three users to one hides the other two views, an empty list hides all views, a user with an empty avatar string gets a hidden view, and setting an empty list before binding does not crash.